The schedule search form misbehaves in three ways. When the screen comes back after being stopped, the country and sport spinners show every name twice or more. When loading countries fails, nothing tells the user. And pressing search before the sports list has loaded crashes the app. The form should keep clean lists, report load errors, and search all sports if none is chosen yet.

In the form fragment, the callbacks for getPaises and getDeportes append each fetched name to spinnerPaisAdapter and spinnerDeporteAdapter. The adapters survive a stop. Because the fetch runs again on each start, the names pile up on top of the earlier ones. The spinner position indexes the paises and deportes lists, which are rebuilt with the "Todos" entry at index 0, so the duplicates also break that alignment. Clearing each adapter right before its loop keeps the two in step.

The countries failure callback is empty today. I want it to show an AlertDialog with the error message and an "Aceptar" button, the same as the other fragments. It must be guarded by isAdded(), because the callback can arrive after the fragment has detached, and then getActivity() would be null.

The search button reads deportes.get(depSpinner.getSelectedItemPosition()). Until the sports arrive the spinner has no items, so the position is -1 and get throws. I can't just disable the button, because users may legitimately search before the sports load. So a negative position maps to dpId -1, which the existing branch already turns into "deportes" = "all". The results form gets the same treatment.

A test should check three things. Stopping and restarting the screen leaves each spinner with one copy of each name. A failed country load shows the dialog. Searching with an empty sport spinner sends "all" instead of crashing.